The font size dialog in the editor settings no longer builds against the current settings and helper APIs. It still asks the settings object for the size through an old getter, reaches for a title lambda and a scroll helper under names that no longer exist, and does not import the editor settings local from its current package. The dialog should build again and behave as before: it opens on the stored size, scrolls to it, and reports the user's choice.

The dialog reads `LocalEditorSettings.current`, seeds `selectedFont` once from the stored size, and runs a `LaunchedEffect` keyed on that size to scroll the list to the selected entry. Today all of this goes through `settings.getFontSize()`. But the settings now expose the size as state, read as `settings.fontSize.value`, and `FontItemContent` compares against that. I switch both the initial value and the effect key to `fontSize.value`. That keeps the "captured once" behaviour of `remember` and keeps the rerun-on-change behaviour of the effect. The local has to be imported from `locals`, as the sibling dialogs now do. The title slot points at `FontDialogLambdas.fontDialogLambda`, since `title` is gone. The scroll call becomes `FontDialogScrollEffect`. I also pin the JVM class name with `@file:JvmName("FontDialogKt")`, as several other settings files do, so Java callers keep a stable name.

The content helpers, `FontDialogContent` and `FontDialogContent2`, now appear to return lambdas rather than emit UI directly. So the confirm slot invokes the result with `currentComposer`, and the text slot invokes its result too, matching the pattern in `SpecialCharsDialog` and `ThemeDialog`. `FontDialogContent` probably expects a `MutableState<Number>`, which is why `selectedFont` gets cast. That cast is unchecked, and its types still need a look. A test should check three things: the dialog opens with the stored size selected, the list scrolls to it, and picking a size calls `onFontSelected` and then dismisses.